On the More tab, the "sync by device" and "alarm sound" switch rows must act on the state the user just toggled. The sync row should ask for confirmation based on that state, and the alarm-sound row should store it and refresh the alarm sound. Today these reads do not go through the switch row's own accessors.

In MoreRowClickListener, row 5 reads fragment.binding.itemSyncDevice.isChecked to choose the add or delete confirmation text. The else branch copies itemAlarmSound.isChecked into AppKvStore.appAlarmSoundSwitch before calling AlarmSoundPlayer.updateAlarmSound. Both rows are KeySwitchView. Elsewhere the widget is driven through setSwitchChecked and setOnSwitchBtnListener, so an isChecked property is probably the wrong entry point here. It may not compile, or it may report something other than the inner switch. I am switching both reads to isSwitchChecked(), so reads and writes go through the same accessor pair.

SwitchConfirmTipListener.onLeft also has to change. It assigns switchChecked directly and should call setSwitchChecked(!checked), so Cancel restores the opposite state through the same path. I am not adding a property wrapper on KeySwitchView, which would keep two ways to reach one state. A test should check that tapping the alarm row stores the new switch state, and that cancelling the sync dialog flips the switch back.